When a pull-to-refresh returns no groups, the "joined" and "managed" group lists still show the old groups instead of emptying and showing the "no groups" hint. Recycled rows with no image also keep the previous row's picture. Both lists should reflect the refreshed data accurately.

Today `replaceList` in `GroupListAdapter` clears `groupList`, but it only clears `mInfoMap` when the incoming list is non-empty. An empty list therefore leaves the old id map in place, and the previous groups come back. I'll move the `mInfoMap.clear()` ahead of the emptiness check so that an empty list really empties the adapter. The fragments also need changes, because their empty-result branch never calls `replaceList` at all. In both `GroupMineJoinFragment` and `GroupMineMangerFragment` I'll call `replaceList(emptyList())` when the result is empty and we are not loading more. An empty page during load-more still means "nothing further", not "nothing at all", so it must not wipe the list. The empty hint check then runs against the cleared list.

Separately, `onBindViewHolder` only calls `display` when `item.image` is non-empty. A recycled `ShapeableImageView` therefore keeps the stale picture. I'll call `display(shapeIv, null)` in the else branch. This probably relies on the loader treating null as a clear, which still needs a look.

The test should log in, remove the user's groups on the backend, and trigger each tab's refresh listener. It should then assert that both lists show their "no groups" text and no longer show the old group name.